The Flutter forwarding bridge no longer matches the share and Flutter-runtime libraries it calls. Both libraries have changed their entry points, callback shapes and share-entity fields, so image, video, multi-image and link forwarding, and opening the product poster screen from Flutter, now break. I want every forward call wired to the current APIs without changing what Flutter receives: forwardStatus 0 or 1 in a map for image and link shares, and a plain true or false for video and multi-image shares. Forwarding from the Flutter pages is a core flow and has to keep working.

Right now each forward handler in XForwardChannel calls ShareRouter.service().share(...) with a ShareResultCallBack that has two methods, onFailure(throwable, extra) and onSuccess(channel, extra). Image and link shares answer Flutter with a map holding forwardStatus 1 on failure and 0 on success. Video and multi-image shares answer with false or true. The entities are filled through the old field names. ShareImage gets localPath or imageUrl plus extra, ShareVideo gets videoUrl, ShareMultiImage gets images, and ShareLink is built with setShareTitle, setShareContent and similar setters, plus setExtra(data). The product poster goes through MXFlutterRuntimeRouter.runtime().openProductPoster with request code 10009.

The share library now exposes ShareRouter.getShareService().startShare. Its ShareResultCallBack has a single onShareResult(isSuccess: Boolean, id: Int). The entities use share-prefixed properties: shareImageUrl, shareVideoUrl, shareImageList, and on ShareLink shareTitle, shareContent, shareLogoUrl, shareWebPageUrl and shareChannel. The runtime router is reached through getRuntime(), and its product entry point is now purchaseProduct. That matches the purchaseProduct(context, productId, requestCode) that ForwardService implements when it registers its ForwardDelegate. So this work is a port to those APIs, not a redesign. I'll map them one to one and leave every reply to Flutter exactly as it is.

The callback is the part that could most easily change behaviour. I'll branch on isSuccess inside onShareResult so each outcome keeps its own log line and value. For image and link shares, true gives forwardStatus 0 and false gives 1. For video and multi-image shares I pass the boolean straight through. The id argument has no counterpart in the current replies, so I'll ignore it rather than invent a new field for Flutter. ShareItemClickListener already writes shareChannel as a property, so setting shareChannel = 1 the same way here fits.

The image share needs care. The old entity had separate localPath and imageUrl fields. The new one has only shareImageUrl. I'll keep the existing choice, where a non-empty posterImagePath wins and materialImgUrl is used otherwise, and put whichever wins into the one field. I still need to check that the share layer tells a local file path from a remote URL by itself, because it probably does, but this code no longer says which one it is passing.

The new entities have no extra field, so `data` is no longer attached to image or link shares. I need to look at whether any callback or tracking code read that extra back, since the new callback doesn't return it anyway. In the ShareLink apply block the local variable shareTitle shadows the property, so that assignment has to say this.shareTitle. The other names differ from their locals and need no qualifier. The empty-string fallback for a missing videoUrl and the unchecked multi-image list stay as they are. The poster call keeps passing productNo.toString() and 10009, and pendingResult is still set before it.

A test should pin down the reply for each handler. Image and link shares must give forwardStatus 0 on success and 1 on failure, each delivered exactly once. Video and multi-image shares must give true and false. The image entity must carry posterImagePath when it is non-empty and materialImgUrl when it is missing. The link entity must carry the title, description, logo, URL and channel 1. The poster request must reach purchaseProduct with 10009.